On the experience withdraw screen, the app can crash with a NullPointerException. This happens when a withdraw is requested while the experience data is still missing, or when the withdraw reply comes back with no body. The screen should survive both cases without crashing.

requestWithdraw builds its RequestParams by reading experience.id straight away. If experience has not been populated yet, probably because the screen was opened without it or the tap comes before loading, that read throws. In the REQUEST_WITHDRAW branch of onResponse, the code logs content.toString() before its own content != null check. So an empty reply crashes on the log line, even though the code below was written to handle null.

I'm adding an early return in requestWithdraw when experience is null, which means no request is sent. For the log I'm switching to String.valueOf(content), which prints "null" and leaves the existing null check to do its job. I'm not moving the log inside that check, because the null case is the one worth seeing in the log. Tests should cover two things: a withdraw with experience unset sends nothing and does not throw, and a REQUEST_WITHDRAW response with null content passes the log and skips JSON parsing.